In the order-flow records list, if a page fails to load (for example the server answers "服务繁忙"), the next pull up asks for the page after it. That page's records are then never shown. A failed page should be requested again on the next pull up.

The list already pages correctly when things go well: after the first pull up it asks for pageNum 2 and shows 4 items. The page counter is probably advanced when a request is sent, or whatever the reply is, rather than only after a page has loaded. An error envelope (code 1) would then still move the counter on, and the next pull up would jump past the missing page. I want the counter to move forward only after a successful reply. Moving it back on failure would be the other choice, but it is easier to get wrong when a reply is an error envelope rather than a network failure. Other paged lists may share the same pattern and probably need a look too.

The test should continue the existing flow. After page 2 loads, I make the list endpoint return an error envelope and pull up, which should ask for pageNum 3. Then I pull up again and check that pageNum 3 is asked for a second time, not 4.